The armor-set procedures are hard to read because every equipment-slot lookup is wrapped in three layers of parentheses, and several numeric checks carry extra parentheses too. This one handles the BARRA_ANIMAU set: the four-piece check, the food-level check, and the per-slot durability step. Sibling procedures for the other sets have the same clutter. I want these expressions cleaned up so the conditions read plainly, with exactly the same behavior in game. This matters because the logic is repetitive across many sets, and noise makes real differences hard to spot during review.

Right now the procedure returns early for a null entity. Then it checks that the FEET, LEGS, CHEST and HEAD slots hold the matching BARRA_ANIMAU pieces. Each slot value comes from a ternary: when the entity is a LivingEntity it reads the slot with m_6844_, and otherwise it uses ItemStack.f_41583_. That expression is wrapped as (((...))) before m_41720_() is called on it. Inside the branch, the Player food check and the four ItemStack _ist initializers carry the same redundant wrapping. None of the extra layers changes grouping. They are just noise.

What I need to get right is which single layer has to stay. A method call binds tighter than the conditional operator. So in the four-piece check, one pair around each ternary is required. Without it, .m_41720_() would attach to ItemStack.f_41583_ alone, and the comparison would parse differently. The same goes for the food check: (entity instanceof Player _plr ? ... : 0) < 10 needs its pair, otherwise the < 10 would be absorbed into the false branch. For the _ist initializers a pair is not strictly needed. I will keep one anyway so the ternary reads as a unit across the line break, and simply drop the outer two. The outer parentheses around the whole if condition on the food check go, because the if already supplies them.

Another approach is to go further and pull the slot lookups into a helper, or into local variables shared between the set check and the durability step. That would be a larger structural change, and it would alter the pattern-variable names (_livEnt0, _livEnt16 and so on) that every sibling procedure shares. I would rather keep this a pure formatting pass. The same treatment applies to the other set procedures. The other armor checks get the identical single-pair form. The marker comparisons on getPersistentData().m_128459_("RubyArmor") lose their redundant wrapper around the method call before == as well.

For edge cases, the pattern bindings such as _livEnt0 and _plr are scoped to their ternary branch. Removing parentheses does not change where they are visible. Each binding name stays unique within the method, so there is no new clash. A non-living entity still falls to ItemStack.f_41583_ and fails the item comparison. A non-player living entity still reads 0 for the food level and passes the below-10 check. The effect application, guarded by the m_5776_ check, and the sequence of calls on each _ist, m_220157_ then m_41774_ then m_41721_, are all left untouched. Whether that slot-damage logic is right is a separate question I am not addressing here.

Beyond the sibling procedures, I should probably grep the rest of the procedures package for the same triple-parenthesis pattern so the style ends up consistent. I will only change spots where the grouping is provably unchanged, especially anywhere a ternary feeds into a member access or a binary operator.

Testing should show that nothing observable moves. The project has to compile cleanly. Ideally the compiled bytecode for these methods is identical before and after, which is the strongest guarantee for a parenthesis-only change. In game, checks should confirm that wearing the full set with food below 10 still applies the effect and runs the durability step. Wearing three pieces, or having food at 10 or above, should not trigger anything. For the marker-based sets, effects should still clear only when the stored marker matches that set's value.